In the photo gallery content screen, getPhotoPath keeps its result in a local named intentExtra. That name is misleading: the value is an asset path to a photo, not an intent extra. It should be renamed to say what it holds, so readers don't mistake the method's purpose.

getPhotoPath starts its local as an empty string. It fills the local only when the index is in range and the matching entry in photoFiles is not empty. In that case the value is the folder "Photogallery_1601504279_d71eb07125/gallery_1", a slash, and the file name. The method then returns the local. Nothing in the method puts the value into an Intent, so the name intentExtra suggests a use the code doesn't have. I'll rename it to photoPath, which matches the method name and the matching helper in the gallery activity.

This is a rename only, and it stays inside the method. The bounds check against fileCount, the empty-string fallback and the folder prefix don't change. Since the local is private to the method, no callers are affected. Existing behaviour should still hold: an out-of-range or blank entry returns "", and a valid one returns the folder path joined with the file name.